Setting a long field on a managed Realm object still goes through the table call `I(...)`, and nobody reading it can tell what that call does. These proxies should use the descriptively named long setter for the same write, so the code says what it does and stays consistent with the related table API.

In the project group proxy, the `id` and `client_id` setters each take a branch when the proxy state reports `d()`, which probably means a deferred write. After the early return, that branch fetches the row with `proxyState.g()` and calls `row.h().I(index, row.M(), value, true)`. The arguments are the column index, the object key from `M()`, the long value, and a default flag of `true`. The name `I` gives no sign that it is a long setter, so I am renaming the call target to `setLong` and leaving the arguments unchanged.

This has to happen together across the other realm proxies: client, team, task, attachment, work period, checklist and so on. Otherwise a table method renamed in one place leaves calls that no longer compile. The non-deferred `proxyState.g().q(...)` path stays as it is. I still need to check that the table class really exposes `setLong` with this signature. The test should write a long through the deferred path and read it back unchanged.